When a recording is cancelled, the liveness inspector has to be cancelled every time, whether or not a recording is running, and before any other teardown. Today that guarantee lives in two separate places inside `stopRecording`, which makes it easy to lose in one branch.

Today `stopRecording` calls `livenessInspector?.cancel()` in two places. One is the early-return branch taken when `isRecording` is false. The other is inside the cancel-path `try`, just before `block()`. Both branches end up cancelling, but the call is duplicated. In the running case it also happens only after the setup between the guard and the `try`, which still needs a look. I want one unconditional cancel at the very top, guarded only by `isCancel`. That makes "a cancel always cancels the inspector" hold by construction rather than by keeping two branches in sync. The KDoc and the comment above the cancel path then need rewording, because the cancel path's `try` no longer cancels.

One consequence: the cancel now runs outside the `try`. If `cancel()` throws, the exception is no longer caught and logged as "error in stopRecord (cancelling)". I should check whether it can throw. Tests should pin down three things: a cancel with no recording running cancels the inspector exactly once, a cancel during a recording cancels it exactly once and still runs `block()`, and a plain stop never cancels it.